The balloon composable fills only its rounded body with the background colour. The arrow's padding area stays empty, so no pointer shows toward the anchor and the balloon reads as a plain rounded box. The arrow should appear as part of the same filled shape, in the same background colour as the body.

Right now `balloonShape` builds a `GenericShape` with a single `addRoundRect`. That rect is inset by the arrow's start, top and other paddings. Since `Balloon` clips and draws the background with this shape before applying the arrow padding, only the inset body is coloured. The space reserved for the arrow is transparent, so the arrow is never visible. The fix belongs in the shape rather than in a separate draw call. After the round rect I will add the arrow's own path with `addPath(arrow.draw(size, localDensity))`. That way the clip and background cover body and triangle together, and the content placement stays the same.

I need to check that `Arrow.draw` returns a path in the same coordinate space as the full `size`. The triangle should also overlap or meet the body edge so no seam shows. A filled triangle that lies partly inside the round rect is probably fine for a nonzero fill. The comments on `Balloon` and on the shape function need updating to say the arrow is filled too. A screenshot test should pin down that the triangle is drawn in the background colour on each arrow side.